The reflection constants used to look up the current Android activity are named SDK_CLASS_NAME, SDK_METHOD_NAME and SDK_FIELD_NAME. Those names don't say what they point at, so readers of getCurrentActivity have to go look up the strings. Rename them to describe the ActivityThread lookup they actually perform, with no change in behaviour.

In UPProxyBase.getCurrentActivity I load a class by name, call a static method on it to get an instance, and read a private map field whose values are activity records. The three names come from EventKeys, where they hold "android.app.ActivityThread", "currentActivityThread" and "mActivities". Their SDK_ prefix is misleading, because nothing about them is SDK-specific. Neighbouring constants such as HOLDER_FIELD_NAME and ACTIVITY_TYPE_NAME are named for their role, so I'll follow that and rename these after ActivityThread. The string values stay exactly the same.

This is a pure rename. I'll change the three declarations in EventKeys and the three uses in getCurrentActivity. Any other file that references the old SDK_ names still needs a look, because the compiler will reject a stale reference. Since the values don't change, a test that checks getCurrentActivity still returns the resumed activity is all that needs pinning down.